WidgetWeatherTask extends AsyncTask as a raw type. Its overrides take and return Object and cast to Integer[] and Void by hand, and callers build Integer arrays explicitly. The task should be typed so the compiler checks its inputs and result, and callers can pass a plain mode number.

Right now doInBackground(Object...) casts params to Integer[] before handing them to loadWeather, and onPostExecute(Object) casts its result to Void for refreshWidget. That cast only works because every caller in WeatherWidget builds a new Integer[] explicitly. Passing a bare int would box it into an Object[], and the cast would fail at runtime. The raw type is the cause. Parameterizing it as AsyncTask<Integer, Void, Void> lets both overrides declare their real types: Integer... in and Void out. The casts go away, and loadWeather(params) and refreshWidget(result) take the values directly. I'm assuming loadWeather already accepts Integer[] and returns Void, since the old casts imply that.

Callers can be simplified too. The WeatherWidget calls can become execute(0) through execute(3), with varargs building the array. DetailedWeather's WeatherLoadTask calls get the same shorter form. params[0] still selects the mode, so behaviour stays the same. A test should check that each mode value reaches loadWeather unchanged and that refreshWidget still runs afterwards.